The validators send form actions to MessageForm as bare integer codes such as 61 for removing pages. Readers can't tell what an action does without looking the number up, and a wrong number goes unnoticed. Each call site should name the action it requests.

Right now PagesRemoveValidator asks the user to confirm. If they agree, it builds a MessageForm with the literal 61, the form's UID, howMuch and pages. Other validators do the same with other literals: 60, 22, 43, 32, 55, 42, 47, 65, 39, 53, 46 and 64. Some of them carry comments that only repeat the number. The constants are probably declared on the Message class in de.belterix.jfp.message, and REMOVE_PAGES should stand for 61. I'll use that class rather than add a second set of constants in the validation package, so each action code keeps one definition.

The change is only a rename. Each value must stay exactly what the literal was, and the argument order and constructor overload must not move. Every validator that uses a constant needs to import Message. PagesAddOnCheckedValidator also uses 61, and it should get the same constant so the two call sites can't drift apart. A test should check that Message.REMOVE_PAGES equals 61, and that each of the other constants matches the literal it replaces.